When I set a power-save start time that has already begun this hour, power save switches on and the settings list redraws. After that, tapping the end-time row does not open its picker as it should, so I cannot finish setting the window. The end-time row should keep working after a redraw, and the chosen end hour should be saved.

In `PowerSaveTimePicker`, `inflateFromStubIfNeed` decides whether to inflate by asking `isStubNotInflate`, which calls `stub.getParent()` without checking for null. When the time-picker row is bound again after its stubs were already inflated, the new view has no stubs left, so the stub reference is probably null. Tapping `close_time_root` then reaches `stub.getParent()` on a null stub and fails instead of showing the end picker. Picking an open hour that holds now is what triggers this: power save turns on and the list is drawn again. I will treat a missing stub as already inflated, so the row keeps the pickers it has. I prefer this to forcing a fresh inflate because there is nothing left to inflate. I will also extend the method's doc comment to cover this case.

The current test taps both rows before picking, so it never touches the end row after the redraw. I will reorder it. First pick the open hour and assert `isPowerSaveMode()`. Then tap `close_time_root`, assert that `close_time_picker` is `View.VISIBLE`, pick `(hour + 1) % 24`, and check that `power_save_end_hour` holds that value, along with the existing start-hour and setting checks.